Two places read the serialized key files, and each carries its own copy of the same class-restricted stream reader: only HashMap and String may be deserialized, anything else is rejected. The copies have already started to drift; their rejection messages say "key cache" in one and "key file" in the other. The restriction should be defined once and used by every reader of these files, so that a later change to the allowed classes cannot reach one reader and miss the other.

Right now readCachedObject in SdCardKeyCache builds an anonymous ObjectInputStream inline. Its resolveClass override throws InvalidClassException for any class name other than HashMap or String. BusinessLocalPublicUtils has a private openKeyFile helper with the same check, and both of its file readers call it. The logic is the same, but the message text differs, which shows the copies are already being edited separately. I'll move the helper into SdCardKeyCache as a package-private static openKeyFile(InputStream). readCachedObject will call it, and BusinessLocalPublicUtils will call SdCardKeyCache.openKeyFile and lose its private copy. The reverse direction would also work. I'm putting it in SdCardKeyCache because that class is the key cache, and the utility class already reads the same kind of file.

Package-private access only works if both classes share a package. They probably do, but I still need to check before settling on that visibility. SdCardKeyCache needs an InputStream import. BusinessLocalPublicUtils can drop InvalidClassException and ObjectStreamClass, and I should check whether its HashMap import is still used elsewhere. One visible side effect is that rejections from BusinessLocalPublicUtils will now carry the "key cache" message. A test should write a HashMap of Strings and read it back through both callers. It should also confirm that a stream containing any other class fails with InvalidClassException in both paths.